On the contacts tab, the three screens opened for a result (add contact, backup sign-in and restore sign-in) are not fully handled when they come back. A newly added contact doesn't refresh the list. After signing in, backup or restore opens its progress dialog but ignores the sign-in data that came back, so the account is never checked with that data. The tab should handle these results the same way the app handles activity results elsewhere: refresh after adding a contact, and continue backup or restore using the returned sign-in.

Right now RestoreLauncherHandler.onActivityResult returns early unless the result is an ActivityResult with RESULT_OK. It also returns if the fragment is not added or the activity is finishing. For kind 1 and 2 it opens CallerUtils.showProgressDialog with BackupDialogAction 0 or 1. Kind 0, the add-contact screen, gets nothing, so the list never refreshes. The returned Intent is never read, which means the sign-in data is dropped before anything can pass it to the Firebase helper.

I don't want to add more branches here. Instead I'll turn the androidx ActivityResult into the app's own result type, h.a_2, carrying the result code and data, and pass it to ActivityResultHandler2 with the same kind. That handler is meant to cover all three modes: refresh the list for mode 0, and for modes 1 and 2 open the progress dialog whose confirm button (AuthDialogHandler) gives result.b to FirebaseAuthHelper.handleSignInData. This keeps the decision logic in one place. The callback ends up as a thin adapter, and BackupDialogAction is no longer needed here. Anything that is not an ActivityResult is passed on unchanged instead of being dropped.

Edge cases: the cancelled-result check and the fragment/activity liveness checks leave this class. I still need to check that ActivityResultHandler2.b handles a non-OK code by doing nothing and guards against a detached fragment before touching the activity. The data Intent can be null, and AuthDialogHandler already accepts a null result. Tests should cover four cases: an OK result for kind 0 refreshes the list; an OK result for kind 1 or 2 ends with handleSignInData receiving the same Intent; a cancelled result starts nothing; and the result code is carried through unchanged.